Parsing JSON out of HTTP responses is done through the bitmap utility class. That helper has nothing to do with bitmaps, so callers end up depending on an image class for text parsing. It should be reachable from the general app utilities, and every call site should switch to that.

In this fragment, httpRequestDidFinish hands the response body to BitmapUtils.subStringToJSONObject. It then reads "status" and, on 1, broadcasts the member-changed intent and shows the member_changed dialog. The parsing has no link to images, and many callbacks across the app use the same call: the circle fragments, the password fragment, the lynx callbacks, the shop detail. So the helper's home in BitmapUtils misleads readers. I'm moving it to AppUtils rather than leaving a forwarding alias, so the bitmap class stops carrying unrelated JSON logic.

Here the work is only the import and the call. The try block, the status check and the broadcast stay as they are. The behaviour has to match exactly, because some callers test for null and some, like this one, call optInt straight away and rely on the surrounding catch. A test should check that AppUtils.subStringToJSONObject returns the same results BitmapUtils did, for valid, wrapped and malformed input, including when it returns null. The remaining call sites across the project still need a look so none keeps the old import.